The SMS verification presenter and several sibling presenters handle network responses through types and methods with unclear names: a response type `t`, a parser `f_2`, and accessors like `a()` and `c()`. Nobody can tell at a glance which call reads the body, which reads the error body, or what does the JSON parsing. The presenters should use the standard Gson and Retrofit response APIs directly, so the handlers are readable and maintainable. Their behaviour should not change.

Right now `networkCallResponse` takes a `t<ResponseBody>`. On success it checks `response.a()` for null, reads it as a string and parses it into `VerifyPhoneNumber` with `new f_2().a(...)`. Otherwise it takes `response.c()` as the error body and, if present, parses a `SignUpErrorResponse` and toasts its message. From the way they are used, `a()` is the successful body, `c()` is the error body and `f_2.a` is a Gson-style `fromJson`. So the fix is to state those meanings plainly: Retrofit's `Response` with `body()` and `errorBody()`, and `Gson().fromJson`. I could instead wrap the unclear names in local helpers, but that adds a layer and leaves the odd types in every signature.

The signature is an override, so the `NetworkCallResponse` interface probably has to take `Response<ResponseBody>` as well. Every implementer must switch at the same time, including `KycProfilePresenter`, `VerifyIdentityPresenterImpl` and `UsKycPresenterImpl`. Other callers and implementers still need a look. Where a file catches a parse exception type, that import should become Gson's `JsonSyntaxException`.

The branching must stay identical: the same null checks, the same literal `"SMSVerificationServiceApi"` match, and no toast when the error body is null. A test should pin down three cases. A successful response with a body is parsed into `VerifyPhoneNumber`. A failure with an error body shows its message. A failure without one produces no view call.